The scheduler refers to the notification work ids through a `NotificationIds` qualifier using getter calls. The ids are plain top-level values, so that form probably does not resolve from Kotlin. The ids should be reachable as `NotificationIds` properties, with their values unchanged so existing scheduled work still matches.

Right now the three ids (`inactiveUserUuid`, `draftNotSentUuid`, `noContactsAddedUuid`) are top-level vals built with `UUID.nameUUIDFromBytes`. `NotificationScheduler` calls them as `NotificationIds.getInactiveUserUuid()` and similar. That is a getter-through-a-class shape, and Kotlin does not offer it for top-level properties. I'd rather give the ids a real `NotificationIds` namespace than drop the qualifier at every call site. Wrapping them in an `object` keeps them grouped and makes the call sites read as `NotificationIds.draftNotSentUuid`. The scheduler then needs its getter calls switched to property access in `schedule()`, in `setId`, and in the unique work names.

The seed strings stay exactly the same, so each UUID keeps its value. Work already queued under those ids or names still gets cancelled or replaced. Other users of these ids still need a look, in particular any Java caller, which would now go through `INSTANCE`. A test should pin each id to `nameUUIDFromBytes` of its string. It should also check that the scheduler uses the same id for the request id and the unique work name.